Starting a recording can crash the app if configuring the recorder fails, for example when the microphone is unavailable or permission is missing. In that case the recorder is also never freed. Such a failure should make startRecord report that it failed, and the native recorder should be released.

Right now startRecord calls newRecorder before the try block. So a RuntimeException from setAudioSource, setOutputFormat, setAudioEncoder or setOutputFile escapes startRecord instead of being handled like a failed prepare or start. setAudioSource commonly throws when the mic is busy or the permission is denied. The half-configured MediaRecorder is also leaked, because nothing releases it and mediaRecorder is never assigned.

I'll move the newRecorder call inside the existing try, so the failure takes the same path as a prepare failure. That path probably returns false, but I still need to confirm its catch covers RuntimeException and not only IOException. Inside newRecorder I'll catch RuntimeException, release the recorder and rethrow. That way the helper owns cleanup of the object it created, and the caller sees nothing half-configured. After a failure mediaRecorder keeps its previous value, so I should check what the stop/cancel paths do with it.

A test should make setAudioSource throw and check two things: startRecord does not crash, and release was called on that recorder.